The response models, ProviderHubListResponse among them, mark their JSON keys with an annotation from an unclear package, sd.c_2. Its meaning is hard to read and it ties the models to that package. They should use Gson's standard field-naming annotation so the key mapping is plain to any reader, with the wire keys unchanged.

Today ProviderHubListResponse binds error_code, hubs, message and success through @c_2, imported from sd. The name says nothing, and a reader has to trust that it works as a JSON key binding. The comments in sibling classes, such as the one noting that "providerdocument" differs from the field name, already assume Gson-style key mapping. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the wire format the same and makes the intent obvious. I'm not renaming the fields or adding per-key handling, because the annotation values must stay exactly as they are.

The same swap applies across the other response classes. Where a_2 appears next to c_2, as in SearchSendUserResponse, it probably maps to Expose. Defaults stay as they are: hubs remains null when absent, and a primitive success falls to false. A test should deserialize a sample reply and check that each key lands in its field, and that hubs stays null when the key is missing.